Several parameter names in the Paymo model interface don't describe what they carry. The commission listener's value is called serviceId, the commission calls take accountId where a terminal id belongs, and the extra string on the insurance variant is called locale. Callers get misled. The names and their doc comments should say what is actually passed, with no change in behaviour.

Today PaymoKeysListener.onPaymoKeysLoaded takes a PaymentTerminalCommission named serviceId, and a doc comment apologises for the mismatch. getCommission and getCommissionWithInsurance take accountId as their first long. The implementation passes that value straight to apiService.getCommission and apiService.getCommissionWithInsurance, so it is really a terminal id. The String on the insurance variant is named locale and documented as a locale. The implementation forwards it as the third argument of getCommissionWithInsurance, and the method name says it is the insurance value. The cause is simply stale naming.

I'll rename the parameters to commission, terminalId and insurance. I'll drop the apologetic comment and reword the insurance doc. I won't touch types or order, because Java binds parameters by position, so callers and the Retrofit call stay compatible. The implementing class will mirror the names in its overrides. The same clean-up runs across the sibling ModelOperations interfaces. No test should change behaviour. At most one could check that getCommissionWithInsurance forwards terminalId, paymentSum and insurance to the API in that order.